When a Process Start Event Bean fails in start(), the holder handles the failure in two nearly identical catch blocks, one for ServiceException and one for any other Throwable. They log and reset state the same way and differ only in whether the exception is wrapped. The duplication makes the start-failure handling harder to maintain and easy to let drift apart. The behaviour should stay exactly as it is, with the handling written only once.

Today start() has two catch clauses. A ServiceException is logged through runtimeLog.error with the bean name, class and request path. The state drops to ServiceState.STOPPED, the exception is stored via info.setLastStartError, and it is rethrown unchanged. Any other Throwable goes through the same logging and state reset, but is first wrapped in a new ServiceException with the message "Process Start Event bean <name> cannot be started". The comment about the error staying visible through getLastStartError sits in only one of the blocks. That shows how easily the two copies drift.

I will keep a single catch (Throwable th) that logs and stops. It then uses a pattern-matching instanceof to reuse the exception when it is already a ServiceException and wraps it otherwise. That keeps the existing behaviour without a helper method or a rethrow-and-catch. Error subclasses are still wrapped, as they are now.

A test should pin down three things. A ServiceException thrown by the bean is the very instance that is rethrown and recorded as the last start error. A RuntimeException arrives wrapped, with itself as the cause. In both cases the state ends as STOPPED.